The roulette repository's public methods return a type called O000o00 and chain an operator called O000000o. Neither name says what it is or matches the RxJava Observable API that the rest of the networking code is moving to. The roulette API interface is switching to Observable return types with standard Retrofit annotations. The repository therefore needs to expose Observable results and apply the shared scheduler setup in the usual RxJava way, so callers get a readable, standard type. Request parameters and endpoints should stay exactly as they are.

Each static method in RouletteRepository works the same way. It builds its request arguments, calls the matching method on getApi(), passes RxSchedulers.applySchedulers() to an operator named O000000o, and returns the result typed as O000o00<HttpResponse<...>>. createRoulette puts consumeType and consumeAmount in as ints and includeOwner as a boolean. cancel, start, apply and leave each send a single-entry map with gameId as a long. getRouletteInfo passes roomId directly. getRouletteRecords takes no arguments. The logic is fine. The names are the problem: it's unclear what O000o00 and O000000o are meant to be, and they don't read as the io.reactivex Observable type and its compose operator.

The interface behind getApi() is moving to Observable return types, with Retrofit's POST, GET, Body and Query annotations in place of the unclear ones. Once that happens, the repository's declared return type no longer matches what the API hands back. Keeping O000o00 would mean carrying a second, opaque type name just for this class. So the repository has to move in step. The import becomes io.reactivex.Observable, every return type becomes Observable<HttpResponse<...>>, and the scheduler operator becomes compose.

I'm keeping this a pure rename rather than restructuring anything. The request keys, value types and generic response types all stay the same, and so does the choice of API method per action. There is also a separate RouletteApiService interface, with the same endpoints but a logRoulette method instead of getRouletteRecords. I could point the repository at that one, but that changes which interface it depends on, and I'd need to check what getApi() returns first. That's a separate decision, so I'm leaving getApi() and its method names alone. BigWinnerRequests follows the identical pattern and gets the same treatment, so the two stay consistent.

The part I still need to check is RxSchedulers.applySchedulers(). compose expects an ObservableTransformer, so applySchedulers probably has to declare that type, generic over the element type. Otherwise the nested generics like HttpResponse<List<RouletteRecord>> won't infer cleanly. If RxSchedulers still uses the old names internally, it has to be updated in the same pass or nothing compiles. The same goes for the classes that subscribe to these Observables. If they call unclear operator names on the returned value, those calls need renaming too. I'll search for remaining uses of O000o00 and O000000o across the project.

Edge cases are minimal because behaviour doesn't change. The autoboxed values still matter, though. gameId must stay a long and includeOwner a boolean in the map, because the server receives them in a JSON body and a type change there would alter the payload. The roomId query name in the interface also has to remain exactly "roomId".

A test should mock the API to return Observable.just of a canned HttpResponse for each method. It should then assert that the repository emits that same response, and that the map passed for each game action has the expected keys and value types: gameId as Long, consumeType and consumeAmount as Integer, includeOwner as Boolean. Swapping in trampoline schedulers lets the test confirm that applySchedulers is applied without depending on real threads. Beyond that, a successful compile of the whole module is the main check that no old names are left.